The community side has no way to load the signed-in user's system mails or to mark one as read. The backend already offers both operations, but nothing on the client calls them, so a mailbox screen has nothing to show. Add loading of the current user's system mails and marking a single mail read, alongside the existing article-row operations.

Today ArticleItemTool only covers what the article rows do beyond showing. It is a singleton, already reaches the backend through apiService() and ApiCall.enqueue, and already imports CommonInterfaceCallback and HashMap. ApiService is gaining systemMails (taking a userId query and returning CommunityMailBoxMainViewModel) and readMail (taking a body map with mailId). So the natural home is this tool rather than a new one, and I widen its doc comment to say so. I do note that the cloudservice and shortvideo helpers in this same effort are built as new tools. The mail calls stay here because the community layer already goes through this object.

loadSystemMessage takes the user id from NormetixApp's app component, so callers never pass it, and it hands the caller's callback straight to ApiCall. readSystemMessage is fire-and-forget. Success does nothing, and failure is only logged through Timber with the mail id, so nothing surfaces to the user. This matches the credit-event tool. A test should check that loading hits the mails endpoint with the signed-in user's id and returns the model, and that reading posts the right mailId. It should also show that a server failure when marking read does not crash the screen.